Backup and restore composers return task status as bare numbers such as 8193, 8194, 8195, 8196 and 8197. This makes the code hard to read and easy to get wrong. Every composer should use the shared named status codes so results stay consistent across modules.

In FavoritesRestoreComposer, compose() starts iRet at 8194. It sets 8194 again when the wallpaper extraction step fails. Nothing in the file says that 8194 means failure, so a reader has to already know the scheme. The same values are scattered through the other composers and helpers: 8193 for success, 8194 for failure, 8195 for cancel, 8196 for a full database, and 8197 for no data. CommDefine in the common package is the place these should be named. I replace each literal with the matching CommDefine constant, here OKB_TASK_FAIL, and add the import.

The values must not change. Callers probably still compare against the numbers, and some comments quote them. So each constant must equal the literal it replaces, and that needs a check in CommDefine. No logic changes, including the early returns and the break conditions. A test should confirm that compose() returns the same codes as before on both the failure paths and the success path.